Several small methods on the vehicle info model crash or misbehave on incomplete data. getMake throws when the brand is missing. Converting a vehicle detail into a VehicleInfo leaves the caller's detail object without its color. equals throws on a null VIN. hashCode disagrees with the case-insensitive equals, which breaks hash-based collections. showEngineStart and showClimateSettings throw when capabilities or their flags are absent. The wanted behaviour: a missing brand reads as Toyota, the source detail keeps its color, equals and hashCode handle nulls and VIN case consistently, and missing capability flags mean "don't show".

getMake compares the raw brand field with BRAND_TOYOTA, so a null brand throws. The accessor getBrand is meant to be the normalised view, and going through it makes a null brand count as Toyota. Anything other than the exact Toyota code still reports Lexus. In the conversion path, tempColor holds the detail's color while the object is round-tripped through Gson. The lines before that, which I still need to look at, probably clear the color on vehicleDetail so it doesn't serialise. Nothing ever puts it back, so the caller's object is silently mutated. I'll restore tempColor onto vehicleDetail right after fromJson, guarded for null. The existing step that copies the color code onto vehicleInfo stays as it is.

equals dereferences vin unconditionally, so a VehicleInfo with no VIN throws. It also uses equalsIgnoreCase while hashCode uses vin.hashCode(), which is case-sensitive. That breaks the equals/hashCode contract: two equal objects can land in different buckets. I'll make equals treat two null VINs as equal, and null against non-null as unequal. hashCode keeps -1 for a null VIN. The obvious fix would be hashing vin.toLowerCase(), but that depends on the default locale, and it can disagree with equalsIgnoreCase. equalsIgnoreCase matches characters that are equal after upper-casing or after lower-casing. So I'll fold each character with toLowerCase(toUpperCase(c)) and combine them with the usual 31 multiplier. Characters that equalsIgnoreCase considers equal should then hash alike.

showEngineStart and showClimateSettings return getEstartEnabled and getAcsettingEnabled straight into a primitive boolean. That throws when remoteServiceCapabilities is null, and again when a flag is a null Boolean being unboxed. Comparing with Boolean.TRUE behind a null check gives false in both cases, which is the sensible default for showing a control. Callers probably don't need changes, since the signatures stay the same. I'll update the method comments so they describe the new behaviour rather than the old throwing.

Tests should pin down the following:
- getMake on a null brand returns "Toyota", and on a non-Toyota code returns "Lexus".
- After conversion, the source vehicleDetail still has its original color.
- Two objects whose VINs differ only in case are equal and have equal hash codes.
- Two null-VIN objects are equal, and a null VIN against a non-null VIN is unequal without throwing.
- The show methods return false for null capabilities, for a null flag, and for an explicit false, and return true only for true.